The Android integrations settings screen shows only its title, so users cannot turn launcher shortcuts or restart-on-boot on or off from it. The screen should show a switch for each of the two settings, and each change should be saved to the general settings.

The `SessionBuilder.copy` helper takes named parameters for most fields, so callers can change one field and keep the rest. It has no parameters for shortcuts or restore-on-boot, though. It passes `isShortcutsEnabled` and `isRestoreOnBootEnabled` through unchanged. The new Android integrations screen needs to save an updated builder through `settingsRepository.update { it.copy(...) }`, and with the current helper it cannot flip either flag.

I am adding `shortcutsEnabled` and `restoreOnBootEnabled` parameters, defaulting to the current values and passed into the constructor at positions two and three. I place them last, so positional callers are not affected, though that still needs a check. The alternative, calling the long constructor by hand at each save, would duplicate the argument order and break easily. Alongside this, the screen composable gets a shared switch row that the pin-lock row also uses, and the Android integrations stub drops its title-only body. A test should check that `copy(shortcutsEnabled = x)` changes only that flag, and the same for `restoreOnBootEnabled`.